WaitingRoomView inflates its layout and reads its padding through hard-coded numeric resource IDs. Those numbers are opaque, hard to review, and break silently if resource IDs are renumbered. The view should refer to its layout and padding dimension by named R references.

In WaitingRoomView's init, the layout is inflated with the bare integer 2131559222. The padding comes from getDimension(2131166286), which is truncated to whole pixels and applied to all four sides. Nothing in the file says which resources those numbers mean. They also only stay correct as long as the generated IDs never move. I'll swap them for R.layout.waiting_room and R.dimen.waiting_room_view_padding. Behavior stays the same: same inflate-into-this call, same truncation, same equal padding. The child lookups and the missingId handling are left alone.

This is part of a wider sweep. VideoCarouselView, WalmartPlusFaq1View and others get the same treatment. WalmartPlusFaq1View also reads 2131166286, which will become the same waiting_room_view_padding name. So that name has to exist as a declared dimen, and the layout name has to match the real XML file. R also needs to be importable in this file, which I still need to check. A test should inflate the view and assert that all four paddings equal the truncated dimension value.